The route detail request still hands back its result in an older response model, while the route detail screen and the rest of the app now expect the shared route model. The repository should deliver route details in that model, so callers get the fields they use without converting between two types.

Today getRouteDetail in RouteRepository takes a LinkedHashMap of parameters and a MutableLiveData typed to RouteDetailResponse. In its success branch, it re-serializes serviceResponse.getResult() through a builder chain with unclear names (xa.g_2().b().q) and parses it with gson.i into RouteDetailResponse.class, then calls setValue. The else branch is not part of what I am changing. Model types across other repositories are being consolidated, and route details should use RouteData. I keep the existing serialize-then-parse path and change only the target class and the LiveData generic, rather than adding a mapping step from the old type. I also swap the import.

Every caller that passes or observes this LiveData must move to MutableLiveData<RouteData>. That probably means a view model and the route detail screen, and I still need to check them. RouteData's field names have to match the keys in the result JSON, otherwise fields silently come back null. A test should feed a representative result payload and assert that RouteData's fields are populated as RouteDetailResponse's were.